GdtInterstitialAd no longer lines up with the current bid-ad base API. Its loss-notification log reaches the request id through getBidResult(), and its bid JSON helper is named getBidInfo. Both are out of step with the renamed accessors used across the other ad adapters. The class should compile against the updated API and keep the same logging and bid-data behaviour.

Right now GdtInterstitialAd builds its bid JSON in a public method called getBidInfo, which wraps parseResponse(interstitialAD) with the usual timing check. getBidData calls it. fireCallback logs getBidResult().getRequestId() along with posId, the message and the price, then calls sendLossNotification. The sibling adapters are being moved to the new names. GdtInterstitialAd2 now reads getPlacementId() directly instead of going through getSlot(), and the initializer and Pangle adapter use onInitSuccess, initSdk and startSdkInit. This class has to match them. For the log, I'll take the id from the base class's getSessionId(). For the helper, I'll rename getBidInfo to getBidJson.

This is a rename only. The parseResponse call, the timing wrapper and the argument order of the loss notification all stay the same. The helper is public, so any outside callers of getBidInfo probably need updating as well, and I still need to search for them. I also need to confirm that getSessionId carries the same identifier that getRequestId did. A test should check that getBidData still returns the parsed response. It should also check that fireCallback with a non-null ad still sends the loss notification with the given price and message.